The unit-loading and dialog code in BaseStudyDownActivity uses names that say nothing or mislead. The paths to a unit's .txt and .xml files are called `paths` and `pathss`, so it is hard to tell which file each one checks. Every AlertDialog, including the low-storage and network-error ones, is named `isExit`. Click listeners take an unnamed `i`, and the progress hook's parameter is misspelled `precent`. I want these renamed so the code reads clearly for whoever maintains it next. Nothing the user sees or experiences should change.

In two places the activity decides whether a unit is already on the device. One is the start-up path that calls `Load_CJ()` and then either `LoadShellMod()` or the download screen. The other is the branch that moves to `cur_beans.uid`. Both call `canshu.CheckFilePath` twice, once for the unit's .txt file and once for its .xml file, both under `/<NowCid>/abb/<uid>/`. Each stores the results in `paths` and `pathss`. The only difference between those names is one trailing letter, and neither says which extension it holds. Any reader has to go back to the call to find out. I'll rename them `txtPath` and `xmlPath`. That puts the meaning in the name and makes the `||` condition read the same as the comment above it: the shell loads if either file exists.

The three dialog builders, `ShowDlg_DiskERR`, `ShowDlg_lastCourse` and `ShowNetErrDlg`, each name their local `isExit`. That fits none of them. One reports low storage, one asks whether to go back after the last course, and one reports a network failure. A plain `alertDialog` fits all three and doesn't pretend to describe what the dialog is for. The method names already do that. The listener parameter `i` becomes `which`, the usual name for the button-index argument of `DialogInterface.OnClickListener.onClick`. Nothing reads it, so this only helps readability.

`UidProgressCallback(int precent)` is a protected hook that does nothing by default. Correcting the parameter to `percent` is safe for subclasses. A Java parameter name is not part of the signature, so overrides that keep their own parameter name still override it, and callers are not affected. The method name and its visibility stay as they are, which keeps every subclass override and caller compiling unchanged.

Everything else has to stay exactly as it is. The string literals, the `setCancelable(false)` on the storage and network dialogs, the `setCancelable(true)` on the last-course dialog, the `GoBack()` calls, and the paths passed to `CheckFilePath` all stay the same. The two `!= ""` tests keep their current form too. They compare references rather than contents, and whether they should become an emptiness check depends on what `CheckFilePath` returns. That is worth a separate look and is not part of a rename. The deprecated `setButton(CharSequence, OnClickListener)` overload also stays. Switching to the newer overload with an explicit button type would be a behaviour-adjacent change of its own.

All the renamed identifiers are locals or parameters, so I don't expect anything outside these methods to need editing. The one thing worth checking is whether any subclass refers to the hook's parameter name in Javadoc `@param precent` tags. Those would not break the build, but they would become stale.

No new test is needed for this kind of change. A clean compile plus the existing behaviour is the check. If there is coverage around the unit check, it should still show two cases. When either the .txt or the .xml exists, the shell loads or `SuccessCallback` fires with `NowUid` updated. When neither exists, the download path runs. For the dialogs, a quick manual pass should confirm that the same titles, messages and buttons appear. The storage and network dialogs should still not be dismissible with back, and the last-course dialog should still be cancellable.